The program comments screen shows the comments but never says how many there are, and the count does not change after a new comment is posted. Users should see a count such as "1 comment" or "2 comments" that updates when they send one.

Today the test `commentsAreReadAndWritten` in `LearningProgramsJobsTest` opens a program, taps "Comments", and waits until the router is on `ProgramCommentsScreen` and the seeded comment "Where do I find the buddy list?" appears. It then types "Thanks, found it" into the `input` field, taps `send`, and waits until that text shows and the input is empty. Nothing on the screen states a total, so a user cannot see how long the thread is. I want a count label with correct singular and plural forms, probably from a plurals resource rather than hand-joined strings, so "1 comment" is grammatical.

The screen code and its resources need the label. It has to be refreshed from the same list that holds the new comment, so the count cannot lag behind it. In the test I extend both `settle` conditions with `containsAll`: first "1 comment" beside the seeded text, then "2 comments" beside the new text. This pins down the singular form, the plural form, and the update after sending.